Screens import `EventTracker` from several different packages and call it with different method names (`handleEvent`, `trackEvent`). They also trigger the button click sound in inconsistent ways. MiniGameActivity should use the single shared event tracker API and the common click-sound entry point, so every screen behaves alike. That makes the scattered duplicate listener types removable.

MiniGameActivity imports `EventTracker` from `app.shared.core.events`. When the launching intent has both "en" and "data" extras, it calls `sharedHelper.handleEvent` once. On every ACTION_UP it stamps `CommonData.lastTime` and calls `CommonData.managerHelper.playClickSound()`. The other screens are in a similar state: the listener type comes from other packages (the two deal rummy screens share one), and the calls are named `handleEvent` or `trackEvent`. I am moving all of them onto `app.api.EventTracker`, whose callback is `onEvent`, and onto `playBtnClick()` on the manager helper. An adapter per screen would keep the duplication alive, so I am not taking that route.

For this file the change is the import plus two renamed calls. The extras check, the lastTime stamp, the sound on every release (including one outside the view), and the touchRect hit test all stay as they are. I still need to confirm that `sharedHelper`'s class implements the new interface, and that nothing else still references the old packages or `playClickSound`. A test should check that an intent carrying both extras reaches `onEvent` exactly once, that an intent missing either extra does not, and that every UP still plays the click sound.